On the receiving-accounts screen, a dealer can pick the two-account fixed-ratio rebate scheme ("双账户定比") and press save ("保存") without choosing any rebate accounts. Saving should be refused with the "请选择返点账户" toast, the screen should stay open, and nothing should be stored.

Today the receiving-accounts activity opens with the single-account full-amount scheme ("单账户全额"). Tapping back_point_double_plan_rl lets the user switch to "双账户定比". Save then probably goes ahead with the split scheme and empty rebate accounts. That can leave a dealerAccounts record for the order's appCode that names a two-account scheme with no accounts behind it. I need to look at the save handler to see what it actually sends. The fix belongs there: when the two-account scheme is selected and its rebate accounts are missing, show "请选择返点账户" and return before any save request and before finish().

I check at save time instead of disabling the save button. That keeps the existing flow and matches how other input errors are reported with toasts. I still need to decide whether one chosen account out of two passes. The message covers both cases, so I'll probably refuse unless both are set. The test should pin three things: the toast appears, the activity is not finishing, and the server has no dealerAccounts entry for ORDER.